HeaderContent, the restart block that re-runs the product carousel header, still stores its modifiers, title and subtitle text and text style in the app's own wrapper types. The carousel composable now takes the standard Compose types: Modifier for the three modifiers, AnnotatedString for the two texts, and FontFamily for the style slot. As a result, the captured values cannot be handed back when the header recomposes. HeaderContent's fields and constructor should use exactly the types the carousel expects, so that the restart path compiles and passes every argument through unchanged, in the same order.

HeaderContent is a Function2 that captures everything showProductCarousel needs and calls it again on recomposition; p2 is not read. Its three modifier fields are typed Modifier2. titleText and subtitleText are AnnotatedText, and textStyle is TextStyle2. The carousel's declared parameters are androidx Modifier, AnnotatedString and FontFamily. The captured values therefore do not fit the call, and that mismatch is the whole problem. Nothing about the order or meaning of the arguments is wrong.

I will retype the fields and the constructor parameters to the Compose types and swap the imports to match. I will leave names, order, the flag ints and the plain assign-as-given constructor alone. FormContent is being moved the same way for showCartItemCard, and it is tempting to give both classes the same text-style type. That would be wrong. The cart card takes a TextStyle, while the carousel's slot is a FontFamily. So HeaderContent's textStyle field becomes FontFamily even though its name suggests otherwise. I keep the name to limit churn, since callers set it positionally, but I need to remember that it now holds a font family. Wrapping or converting the old types at the call site would keep two representations alive for no gain, so I will not do that.

Other code still needs a look. Whatever constructs HeaderContent must now pass Compose types. Those callers probably already have them, because they feed the same values into the first call of showProductCarousel, but I should check each construction site. Nothing else in the class reads the old wrapper types. A test should build HeaderContent with distinct Modifier, AnnotatedString and FontFamily instances, plus distinguishable callbacks and booleans. It should then check that each one lands in its own field, with nulls stored as given. Once invoke runs, it should check that the same objects reach the carousel in declaration order, because adjacent Function0 and boolean runs would still compile if they were swapped.